Other installed apps that share our key/value data look it up by asking each trusted app for its values. This app has no way to answer those lookups, so peers can never read the values it holds. I want it to answer read requests for the `ss_keyvalue_v1` path. With no key in the path, it returns every pair. With a key appended, it returns only that key's pair. Each row uses the same key and value columns that peers already expect. Write requests are not supported. The class should also compile against the current logging and boolean-resource classes.

Today `SSInterProcessDataProvider` is a plain class with static-style helpers. It collects every stored pair into a map through `getAllValues`. It finds peer apps with `ResolveInfo` and optionally checks their signatures, controlled by the `sspatcher_ssipdp_use_check_signature` boolean. It reads the device id from the peers it trusts. It also declares a shared `columns` array of "k" and "v". It reads from others but offers nothing itself: a peer that resolves this package and queries it gets no answer. The cause is that the class is not a `ContentProvider` at all. The fix is to make it extend `ContentProvider` and give it a real `query`.

For `query` I look at the URI's path segments. If there are none, or the first is not "ss_keyvalue_v1", I return null, so unknown paths get no data. Otherwise I build a `MatrixCursor` over the existing `columns` array, so the column names match the constant the reading side already uses. I walk `getAllValues(getContext())` and add a row for every entry when the path has only one segment. When there is a second segment, I add only the entry whose key equals it. I take the key from the path and ignore `selection` and `selectionArgs`. The URI form is then the whole contract, and I don't have to parse a selection string. A missing key gives an empty cursor, not null, which lets callers tell "not found" from "wrong path". Any segments after the second are ignored. That is lenient, but harmless.

One thing still needs a look: what exactly `getAllValues` reads. If it queries peer providers and that set can include this package, a query here could call back into itself. I expect it reads local storage, but I'll confirm before relying on it.

The remaining abstract methods get minimal bodies. `onCreate` returns true. `getType` returns null. `insert` returns null, and `update` and `delete` return 0, because this provider serves reads only. I don't want an accidental write path when exposing data to other processes.

Some changes outside this method are needed too:
- The log calls in this class move from `PatcherLog` to `SSLog` to match the logging class the project now uses.
- The boolean resource lookup depends on `SspatcherBools` living in `kr.co.sysavan.sspatcher`, which is where it now sits.
- The provider has to be declared in the manifest with an authority that peers resolve, and it must be reachable by other apps. That still needs doing, and it should match whatever authority the reading code builds its URIs with.

Tests should pin down the URI contract:
- A query on ss_keyvalue_v1 returns one row per stored pair, with columns "k" and "v".
- A query on ss_keyvalue_v1/<existing key> returns exactly that row.
- A query with an unknown key returns an empty cursor.
- A query with an empty path or a different first segment returns null.
- `insert`, `update` and `delete` change nothing and report null or 0.

A round-trip test, where one instance's read helpers query this provider, would show that the column layout on both sides agrees.